Visibility handling across the UI code uses bare integers, 0 for visible and 8 for gone, in both getVisibility checks and setVisibility calls. HeaderPanelController's show and hide paths are among them. The values are hard to read and easy to mistype, and a few comments exist only to explain them. The same logic should read in terms of Android's named visibility states, with no change in behaviour.

In HeaderPanelController, show skips everything when the panel view's visibility is already 0. Otherwise it optionally starts an enter animation, sets visibility to 0, and calls onShown when the panel item is an ActionCard. hide mirrors this with 8, the exit animation and onHidden. These literals are exactly View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. Note that hide compares against GONE and not INVISIBLE, so an INVISIBLE view still gets hidden, while show treats both INVISIBLE and GONE as "not shown". I keep those comparisons exactly as they are. The animation resource IDs are also numeric literals, but I leave them alone, because this work is only about visibility states.

View is already imported here, since the local variable is typed View, so this file needs no new import. Other files such as HideViewsRunnable and HolderResetTask need android.view.View added. Comments there that spell out "0 is VISIBLE" or "GONE (8)" should be trimmed so they don't restate the constant. A test should pin down that show and hide still toggle between VISIBLE and GONE, fire onShown and onHidden once, and do nothing when the view is already in the target state.